Several list screens have no data-binding entries in the app's binder mapper, so their rows cannot be inflated as bound views. This affects the report screens (report list, report details header, report filters, report sort fields) and the maintenance lists (categories, brands, countries, customer banks, collections, category groups, barcodes, charge types), as well as the invoice header row and the product detail layout. Each of these layouts should map to its binding class so the new report and maintenance adapters can show their rows.

The DataBinderMapperImpl constructor fills a map from layout id to binding constructor. When a layout is inflated, its binding is probably looked up in that map. The map already holds entries such as zone_row, subcategory_row, product_box_item and the invoice fragments. New adapters exist or are being added that return R.layout.list_barcodes, list_countries, list_brands and list_reportsort_field from getLayoutId. Without a matching entry, the lookup for those layouts presumably finds nothing, and binding those rows fails.

The fix is one bindings.put per layout, in the same constructor. Existing entries use LayoutIds constants and imported classes. The new layouts are not in LayoutIds, so I key them by R.layout and name the binding classes by their full app.databinding path. I add no new constants and touch no imports. Some targets are Impl classes, such as ReportItemBindingImpl and CategoryItemBindingImpl. Others are plain, such as BrandItemBinding and ReportFilterItemBinding2. I point each one at whichever class actually has the constructor the map expects. I still need to check that each class exists with that signature. I place the report entries near the top and the maintenance and invoice entries after the invoice fragments, though order in a map does not matter.

Every layout id has to be distinct from the ids already in the map. A clash would silently replace an earlier entry. Invoice_header_row sits near other invoice bindings, so I will check it does not collide with the fragment layouts. A test should inflate each newly mapped layout, check that it yields an instance of the expected binding class, and confirm the earlier entries still resolve.